Opening the firewall container, or asking it for the local platform, throws a NullPointerException whenever the platform service has no SCA-IO network yet. This happens before init or doLoadSettings has run, or when init stops early. It should act as if no platform was found, which callers already handle.

Today getLocalPlatform in the firewall container chains straight through: it calls getScaPlatformService().getIoNetwork().getLocalPlatform(). The comment already says this relies on the service's ioNetwork being set first. That assumption breaks whenever init stops before the network lookup, or when nothing has loaded settings yet. In that case getIoNetwork() returns null and the call throws instead of reaching the code below it. That code already deals with a missing platform; its comment says a missing platform puts the service into fault. I want a null network to take that same path. So I keep the network in a local and pass on a null platform when the network is null, rather than adding a separate fault or exception branch. I should still check that the code after the lookup handles a null platform the way its comment describes.

BIlc2050biPlatformIpRoutes.getLocalPlatform has the same chained call, and its javadoc already promises null when no platform is found. It gets the identical guard. The service test builds a started station in which the checks leave ioNetwork unset, then sets it as init would. A test should pin down two things. First, both getLocalPlatform methods return null, without throwing, while the network is unset. Second, once the network is set, the routes still load from the platform config and edits are saved.